In the circle list, rows sometimes show the wrong poster badge or a stale featured-comment block. This happens when a recycled row is reused for a forum whose user type is not one of the known codes, or for one with no featured comment. Each row should show only what belongs to its own item: no badge for unknown user types, and no leftover comment block.

In getView of CircleListViewAdapter2, the poster badge is driven by an if/else-if chain on forum.getUserType(). "0" hides posterTypeImage, and "1", "2", "5", "7" and "9" make it visible with a matching drawable. Any other code falls through without touching the view, and the comment even says so. Because ListView recycles holders, a row that earlier showed, for example, the official badge keeps it when reused for an item with an unexpected code. The featured-comment section has the same flaw twice. The goodTypeImage chain for forumQFA has no final branch, and the enclosing condition that fills in goodCommentLayout has no else, so a recycled row can keep the previous item's comment block.

I'll give each chain a final else that sets the view to GONE, and update the comment to say other codes hide the badge. I prefer this to resetting visibility at the top of getView because it matches the explicit style already used here, such as for goodLableTagLayout. getUserType() is still assumed non-null, which this doesn't change. A test should bind a row with type "9", then rebind the same holder with an unknown code and with no featured comment, and check that the badge and comment layout are gone.